The JavaScript bridge class in BibleActivity claims to implement ViewPager.DecorView, even though it has nothing to do with view pagers. To satisfy that interface it carries a meaningless annotationType() that returns null. The bridge should be a plain class that only exposes its JavaScript methods.

Today WebViewJavaScriptInterface in BibleActivity implements ViewPager.DecorView. DecorView is an annotation type, so implementing it forces the class to override annotationType(), and here that override returns null. The interface is never used for anything. Its only effect is that the class imports ViewPager and java.lang.annotation.Annotation and carries a stub that lies about what the object is. The WebView only needs a plain object whose @JavascriptInterface methods it can call. I drop the implements clause, the annotationType() override and both now-unused imports. The constructor, the context field and the alert() body, which reads a file and shows a toast, stay exactly as they are. I considered keeping the interface but returning DecorView.class from the override. That would still misstate what the class is, so removing it is cleaner.

HelpActivity and MainActivity have the same copied bridge with the same stub, so I strip it from all three together to keep them consistent. I also need to check that nothing else refers to these classes as DecorView. A test should confirm that the page can still call app.alert() and that the toast still appears. That call goes through the @JavascriptInterface method, which stays the same.